The new Robolectric tests for the start screen and the Workouts tab each need the main menu open, the way the splash screen opens it, with a given number of app opens recorded and its workouts already loaded. They also need to read and write trainer settings. Today every test would have to repeat that setup. The shared test base class should provide both, so the tests stay short and consistent.

The abstract AppTest base runs under RobolectricTestRunner. Before each test it clears the DatabaseHelper singleton by reflection and reopens the database, and it has a waitFor helper for polling. It has nothing for settings or for the menu. StartTest and WorkoutsTest both need a TrainerSettings built on the Robolectric application, and they need a MenuActivity that is fully set up. So I'm adding a static settings() that returns a new TrainerSettings each time. That object probably just wraps shared preferences, so nothing stale is held between tests.

openMenu(countOpen) writes "count_open" first, because the menu probably reads it while it is being created, and then builds MenuActivity with Robolectric.buildActivity(...).setup(). Workouts load asynchronously, so I wait until txt_duration has text before returning. Without that wait, assertions such as the "30 mins" duration would race the load. The tests themselves pin down the behaviour: which pager item is current, the duration text, and which tab or fragment is shown.